The Gson read code in our data-binding implementation classes, such as the one for `LinkNsCreateAccountBinding`, casts every value it reads back to the type it already has. `gson.getAdapter(SomeType.class).read(reader)` is typed as `SomeType`, so casts like `(View.OnClickListener)`, `(ConstraintLayout)` and `(Long)` add nothing. They clutter the code and draw redundant-cast warnings. I want these reads to assign the adapter result directly in every binding class that follows this pattern. Deserialization behaviour must stay exactly the same.

In this binding class, each case of the field switch (1333, 3740, 2023, 2944, 3721, 4280) does the same thing. It declares a local such as `Class<View.OnClickListener> next_hideShowCallback`, asks Gson for the adapter for that class, reads from the reader, and casts the result back to the same type. For the dirty flags it casts to `Long` and then calls `longValue()`. Because `getAdapter(Class<T>)` returns a `TypeAdapter<T>` and `read` returns `T`, every one of these casts is a no-op at compile time, and the compiler or IDE reports it as redundant.

The fix is to drop the cast and assign the read result directly. For `mDirtyFlags`, I call `longValue()` on the returned `Long`. I could silence the warning with a suppression annotation instead, but that keeps the noise and hides any real problems later. Changing how adapters are looked up, for example through type tokens, is unnecessary, because the typed `Class` locals already give the compiler the exact type. The local `next_*` variables stay as they are, and the `else` branches for nulls stay untouched.

Behaviour does not change. The casts never converted anything, and generics are erased, so the bytecode ends up with an equivalent checkcast either way. The one thing I check is the `Long` case. It was already unboxed directly inside the `isNotNull` branch, so an adapter returning null would throw the same NullPointerException before and after. The null token path still calls `reader.nextNull()` and leaves `mDirtyFlags` unchanged. The same pattern appears in the other binding implementations, including FragmentRestartPlan, EcomMayWeTakeYourOrder, EcomLayoutNutriFoodItem and JournalCategoriesShare. Their reads of `OnClickListenerImpl`, `AppCompatButton`, `Button`, `ConstraintLayout` and `Long` get the same treatment so the code stays consistent. Any remaining binding classes probably need a look for the same casts.

A test should deserialize a JSON payload that covers each field id, with both present and null values. It should confirm that the callbacks, layouts and nested binding are populated or cleared as before, that `mDirtyFlags` takes the numeric value, and that a null dirty-flags entry leaves the prior value. Compiling with redundant-cast warnings enabled should show none left in these readers.